The request tasks and HTTP request classes log network failures with AppLog.log and a bare priority number, 5. Nobody reading the code can tell what level that means. Each call should name its warning level explicitly, and logging behaviour should not change.

In UserPageTask, both catch blocks, for the shared-creations load-more request and for modify_user_info, call AppLog.log(5, "requestUrl", ...) before setting the generic error info on the bean. Every other request task in app.image and the Get, Post and Multipart request classes in app.net use the same literal 5. The value matches Android's warning priority, and I'm assuming AppLog.log forwards it as a standard android.util.Log priority, so Log.WARN names the meaning without changing the number. A private constant in each class would just rename the magic number again, and a wrapper like a warn method on AppLog would mean touching its signature. I'd rather not do that for a readability fix.

In this file I only need to import android.util.Log and swap the literal at both call sites. The tag, the message text and the rest of each catch block stay as they are. I'll make the same swap in the sibling tasks and request classes so the pattern is consistent. A test only needs to confirm the logged priority is still 5 and each failure path still sets its error info.